The nested-object adapters carry generic numbered names like TypenameAdapter2, which tell a reader nothing about the operation or field they deserialize. The wanted outcome is names that identify the query and field they belong to, with no change to how data is read or written.

In VersionedListAdapter2, the "list" field is read by wrapping TypenameAdapter2 in ObjectAdapter with the buffered flag true, then list(). It is written with the same adapter plus nullable().list(). The adapter works, but its name says nothing about ListDailyContestStoryQuery's list type, and it is hard to tell it from similarly numbered siblings. Other adapters such as OkDoubleAdapter3 and OkResultAdapter4 have the same problem, so this is probably one rename across the project. Each nested adapter gets a name built from the operation plus the type path. Here that is ListDailyContestStoryQueryListDailyContestStoryListAdapter.

I rename the reference in both fromJson and toJson. The comments in the sibling files warn that the two directions must match. I keep every flag and every nullable() or list() wrapper as it is. The adapter's own declaration and any other callers must be renamed too, or the build breaks. A round-trip test that writes a VersionedList and reads it back should still pass unchanged.